The timeline listener callbacks declare their menu-context parameter with an unclear type, `g4_2`, and the Misskey listeners use similarly unclear types for notes and users. That makes the signatures hard to read and implement. Callers should see meaningful, recognizable types in these signatures so implementations are straightforward.

Today `MstTimelineScreenListenerDummyImpl` overrides `onClickStatus` and `onLongClickStatus` with a `tapMenuContext: g4_2` parameter imported from `a3`. The name is unclear, and nothing in the signature tells an implementer what it is. The interface's own comment only says tapMenuContext travels with the tap. The Mky listener has the same `g4_2` menu parameter alongside `v_2`, `x_2` and `b_2` for notes, notifications and users. The sensible fix is to name the real types: `UriHandler` from Compose for the menu context, and the misskey4j `Note`, `User` and `Notification` on the Mky side. Wrapping them in new aliases would only add another layer to decode.

In this dummy file, only the import and the two override signatures change. The bodies stay empty, and the doc comment saying no menu is shown still holds. The interface in `MstTimelineScreenListener` has to change in step, or the overrides won't compile. Any real implementations and call sites elsewhere probably pass the same object and still need a look. The compile itself is the main check, though a small test could still confirm the dummy accepts a `UriHandler` without side effects.